User and Group each carry an identical openGUI implementation that opens a PermissionHolderGUI for an online player. This duplication means any future holder type must copy it again, and the two copies can drift apart. The GUI-opening behaviour should be defined once for every permission holder.

Right now PermissionHolder declares openGUI as an abstract method returning Callback<UUID>. User and Group both override it with the same lambda. That lambda resolves the player through Bukkit.getPlayer(uuid) and calls new PermissionHolderGUI(player, this).openGUI(). Both classes pull in Bukkit, Callback and PermissionHolderGUI only for this, and Group also imports UUID. Nothing in the body depends on the concrete class, because `this` works equally well as a PermissionHolder. So I am moving the lambda into the interface as a default method and documenting it. I considered an abstract base class, but both types already implement the interface directly, and a default method is the lighter fit.

After that I delete the overrides and the imports they leave unused. I keep the UUID import in User, since it probably still serves other code there. The behaviour has to stay identical. Bukkit.getPlayer may return null for an offline UUID, and that is unchanged. A test should check that calling openGUI on both a User and a Group still opens the GUI for that holder. Any other PermissionHolder implementors probably need a look, because their own overrides would still take precedence over the default.